The first start page activity carries leftover casting noise that makes it harder to read and trips lint warnings. The `findViewById` results are cast explicitly to `CardView`, `ImageView` and `MediaView` even though the targets already fix the type. The delayed-hide handler is written with a fully qualified class name. There is also an import that serves only one of those casts. The goal is to tidy this so the activity reads cleanly and matches the similar cleanup in the VPN main activity, with no change at all to screen behaviour or ad setup.

Right now `onCreate` assigns `nativeAdCard` as `(CardView) findViewById(R.id.nativ_card)`. The four buttons `startAppButton`, `rateAppButton`, `privacyButton` and `shareAppButton` get the same treatment with `(ImageView)`. `populateAdView` passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. Since `findViewById` is generic, the assignment target or parameter type drives inference, so every one of these casts is redundant. The `MediaView` import exists only for that last cast. The progress-dialog timeout writes `new android.os.Handler(...)` in full even though the class is referenced next to `Looper`. I'm keeping the change to redundancy only.

The plan is to drop the casts, remove the `MediaView` import, and write `Handler` unqualified. That last step depends on `android.os.Handler` being imported in this file and on no other `Handler` being in scope. The import section isn't fully visible to me here, so I need to check it before relying on the short name. The `setMediaView` case also needs a look: inference only works if the method accepts a single parameter type. If it were overloaded, the call would become ambiguous and the cast would have to stay. The field types of the buttons and the card must still be the concrete view types for inference to pick them up. I'm deliberately leaving the `try` block around the `adConfigs.get(0)` setup alone, along with the fixed 7.5-second spinner dismissal. Both keep their current behaviour here.

The VPN main activity gets a similar tidy-up, where `-1` becomes `RESULT_OK` and a static call stops going through a null cast. There's nothing that needs to change in step with this file. No behaviour changes, so the real check is that the project compiles. Beyond that, a smoke run should confirm that the first start page still inflates, the buttons respond, and the native ad card still binds its media view.